When the add-route info screen restores the repeating-day chips from a saved route's period, the loop uses a local value whose name reads like a boolean "not set" flag. It actually holds one day character. The misleading name makes the chip-restoring code hard to follow and easy to misread. The name should say what the value holds, and the screen's behaviour should stay exactly as it is now.

The loop in AddRouteInfoFragment walks over `route.period` one character at a time and turns each character into a string. It then compares that string in turn against the monday through sunday resources, and on a match it checks the matching chip in `includeRepeatingDays`. That string is stored as `isNotSet`, which suggests a flag about whether something is unset. It is really the day being examined, so I am renaming it to `day`. Related code is getting the same treatment for unclear names, such as `m` for the adapter and the numbered `getTimeUpdates2` poller.

I am keeping this a pure rename. I could restructure the chain of else-ifs into a `when`, or into a lookup from strings to chips, but that would change the shape of the logic in a change meant only to clarify naming. Every comparison, every chip and the branch order stay identical. The comment above the loop still describes the per-character comparison accurately. The local is only used inside this loop, so nothing else needs updating. A test should confirm that restoring a route checks the same set of chips as before.